The validation outcome enum in the inputfilter package pulls in the app's R class to map each outcome to its message string. That ties a plain value type to Android resources. The enum should be a bare list of outcomes, with the limit watchers still showing the same error messages on their fields.

Right now ValidationResult carries a constructor argument per constant: OK holds -1, and EMPTY, NAN, TOO_LOW and TOO_HIGH each hold an R.string id, returned by messageId(). LowerLimitWatcher calls it in two places. One is ValidationResult.TOO_HIGH.messageId() when the lower limit exceeds the upper. The other is result.messageId() in the default branch for EMPTY or NAN. UpperLimitWatcher does the same with TOO_LOW. I want the enum free of resources, so the id lookup moves into a Kotlin extension in a validation package. It uses a when over all five constants, so adding an outcome later fails to compile until it gets a message.

From Java, that extension is reached as the static ValidationMessagesKt.messageId(result). Both watchers need that call and the import. Because the enum's method is going away, any other callers of messageId() probably need the same switch, and I still have to look for them. Behaviour should not change. A test should check that each outcome maps to the same string id as before and OK still gives -1. It should also check that the watchers still show TOO_HIGH or TOO_LOW for an unordered pair and accept equal values.